The account screen does nothing useful today. Its one button is not tied to any account, and the screen watches generic loading and state values instead of who is signed in. Users should be able to sign in with their Google account from this screen by picking an account in the system chooser. Once signed in, the same button should sign them out. The screen should show the signed-in email and reflect the signed-in state. This matters because the rest of the app now relies on an authenticated Google/Firebase session for the user's data.

Right now `AccountActivity` extends a raw `BaseActivity`. It attaches an `ActivityDelegate` before `super.onCreate` and detaches it in `onDestroy`. It wires the button to a `ClickListener` with index 7 and observes the view model's `loading` and `state` streams through `AccountActivityObserver` indices 0 and 1. The binding it inflates holds only the root, the button and one text view. The toolbar is checked for presence and then not kept. Nothing here talks to an account. The screen has no way to start a Google sign-in or to know whether someone is signed in.

I'll drive the button from the view model's signed-in flag. If the flag is true, the button calls `signOut()`. Otherwise it launches the sign-in intent that the repository provides. I compare with `Boolean.TRUE.equals(...)` so that a signed-in value that is still null counts as signed out and opens the chooser instead of throwing. The listener becomes `ActivityClickListener(this, 7)`, and that index probably needs to route to the new click handler; I still need to check that dispatch. The two observers move to `getEmail()` and `getSignedIn()`. `AccountActivityObserver` branches 0 and 1 then need to render the email into the text view and the button label from the flag, so those also need a look.

For the chooser result I'll use the Activity Result API, not `onActivityResult` or the old attach/detach delegate. The launcher is registered in `onCreate` before `super.onCreate`, because registration must happen before the activity starts. On `RESULT_OK` the callback hands `result.getData()` to `signIn`. A cancelled chooser, or any other result code, does nothing, and the screen keeps showing the signed-out state. The delegate pairing goes away entirely. Its only job was to bracket the lifecycle, and the launcher is lifecycle-aware on its own.

The binding now holds a title `TextView` looked up by `R.id.account_title`. It sits between the text view and the toolbar in the lookup chain, and `id` is updated before each check so a missing view is still named in the exception. The layout therefore needs that view, and `AccountBinding`'s constructor takes the title alongside the existing text view. I'll make `BaseActivity` generic over the binding and view model so `onBindingReady` and `inflateBinding` can use `AccountBinding` directly. I'll also keep the binding in a field for the observers and null it in `onDestroy` before `super.onDestroy()`. That keeps a stale view hierarchy from being reachable after teardown. Lookups switch from `ViewBindings.findChildViewById` to plain `findViewById`.

Several other pieces have to follow. `createViewModel` now receives a cicerone `Router` instead of the old store provider, and the factory comes from `factory.AffirmationViewModelFactory`. `AffirmationsViewModel` must expose `getEmail()`, `getSignedIn()`, `signIn(Intent)`, `signOut()` and `getRepository().signInIntent()`. `load()` is still called after the observers are registered so their first values reach them. Other screens are moving to the same result-launcher style and the same base classes, so the base class signatures have to agree across them.

A Robolectric test should pin down the following:
- When signed out, clicking the button starts the repository's sign-in intent.
- When signed in, the click calls sign-out and starts no activity.
- A `RESULT_OK` reply reaches `signIn` with its data, and a cancelled reply leaves the state unchanged.
- The email shows up in the text view once the stream emits.
- `binding` is null after the activity is destroyed.